The view helper code has naming clutter. A background helper carries an unclear "2" suffix. The toolbar fragment keeps a one-use local with a member-style "m" prefix, which misleads readers. Tidy the naming across callers so the code reads cleanly without changing behaviour.

Right now ToolbarFragment builds the back-arrow drawable with ViewUtils.getBackgroundDrawable into a local called mNavDrawable and hands it straight to m_toolbar.setNavigationIcon. The "m" prefix implies a field, and the project's fields use m_, so the name misleads twice. It is used once, so I will pass the getBackgroundDrawable result inline rather than rename it. That leaves the android.graphics.drawable.Drawable import unused in this file, and I will drop it. The icon, the up-enabled flags and the navigation click listener behave the same.

The same tidy-up covers the helper in ViewUtils whose name ends in an unclear "2". ScanButtonFragment.setButtonIcon calls setBackground2, and other callers probably do too. I will rename the helper to the plain name, but first I need to check that ViewUtils has no existing method with that name and the same parameters that would clash. Then I update every call site. There is no new behaviour to test. The build must compile with no stale references. A quick UI check should confirm the toolbar still shows the white back arrow and still handles navigation clicks, and that the scan button still gets its icon.